The GIF frame extraction code calls GifDrawable through short, unclear method names such as e() and i(int). These don't describe what they do and likely don't match the library's public API. Frame count and per-frame bitmap retrieval should use the library's readable, documented methods, so the code builds and stays maintainable.

In GifParser, the parsing routine builds a GifDrawable from the path. It takes the frame count from decoder.e() and divides getDuration() by that count to get the truncated mean interval. It then loops over every frame, fetching each bitmap with decoder.i(i), scaling it to 600 px wide and writing it to the frame path. The method getDuration is already named plainly, which suggests the library exposes descriptive names. I'm replacing e() with getNumberOfFrames() and i(int) with seekToFrameAndGet(int). Both names say what the call does: count the frames, then seek to a frame and return its bitmap.

The same opaque calls appear elsewhere. Several activities fetch the first GIF frame through i(0) for crop previews. The OpenCV helpers also use short names in place of CvType constants, width(), height(), cvtColor, blur and copyTo. I'm renaming those alongside this file. The semantics stay the same.

A test should check that parsing a known GIF returns the right frame count and interval, and that each extracted frame is 600 px wide.